Right after a live TV addon registers, its channel lists are still loading in the background. When the channel data manager refreshes at that moment, it finds no ready source and goes on as if there were no channels. It should wait for the addon's lists instead, as the addon's own pages already do, so that live TV comes up with its groups and channels.

Today the refresh in ChannelDataManager calls findReadySource() once and carries on. When a LiveTvViewModel addon has only just been added to MenuRepository, its lists are not loaded yet, so the source comes back null. The groups and channels then get filtered against nothing. The addon's own pages deal with this by polling every 100 ms for up to about 10 minutes. I'll follow the same approach here: call delay(100) while findReadySource() is null, stopping after 6000 loops. That needs the kotlinx.coroutines delay import.

The wait only applies when some addon in MenuRepository really is a LiveTvViewModel. Without one it would just stall and never get a source. If no live addon exists, the loop ends at once. If the source never becomes ready, the loop gives up at the cap and the code runs as before with a null source.

A test should enter behind the gate and check the startup's live check. It should also check that grpOrder holds the expected groups, which shows the channels are filled in even though the lists loaded late.